When the same resource is checked for access more than once with different operations, the first answer is reused for later checks. If the "everyone" role may do one operation on a resource, later checks for a different operation on it wrongly return true. Access checks should be cached per resource and per operation, so each operation gets its own correct answer.

The access check caches whether the special everyone role passes for a resource in resourceAccessCache, keyed only by resource.toString(). The permString argument reaches permissionManager.checkPermission, but it plays no part in the key. So once a resource has an entry, the early return when the cached value is true ignores which operation is asked about. The same goes for the containsKey test that skips the everyone check. The fix is to build one key per resource and operation, and use it for every read and write of the cache in this method. I join resource and permString with a "#" separator. When permString is null, the key stays the plain resource string, so checks without an operation behave as before.

A string key keeps resourceAccessCache the same map type. The full clear() on a permissions change still works unchanged. A nested map per resource would need more work for no gain. One edge case is a resource string that itself contains "#", which could collide with a composite key. That is probably rare, but worth a look. Other code that reads or removes entries by the bare resource string probably needs checking too. A test should grant everyone one operation but not another on the same resource. It should check both operations in both orders and expect different answers. It should also confirm that a null permString still caches the same way as before.